Test descriptions in the Robolectric suites begin with labels like "J8", "J9", "J11", "J19", "J21" and "J42". These labels refer to a numbering the code does not explain, so they tell a reader nothing about what a test checks. Their meaning will also drift as that numbering changes. The Javadoc of each test should describe the behaviour under test in plain words and carry no reference codes. The description of the behaviour itself should stay as it is.

Today several test methods in HomeScreenTest carry Javadoc that starts with a code such as "J8, lower rows:", "J9:", "J42, registration:" or "J11:", followed by the real description. The VoDDetailTest class comment and some of its method comments do the same with "J19" and "J19/J21". Nothing in these files says what the codes mean. Probably they point at some outside list of cases. To a reader they are noise, and they become wrong once that list is renumbered. The sentences after the codes already state the behaviour well.

I am removing only the prefix and keeping each sentence's wording. Where the code came with a short topic word, as in "J8, lower rows:" and "J42, registration:", I keep that word and capitalise it, giving "Lower rows:" and "Registration:". Where the code stood alone, the next word moves up to start the sentence: "The", "A", and the quoted "More details". I am not replacing the codes with links or a legend, because the descriptions are meant to stand on their own. Nothing about the tests changes: method names, assertions and waits stay exactly as they are, so running the suites pins nothing new. The only check needed is that they still compile and pass. Other test files may carry the same kind of prefix, and I still need to search for it so that none are left behind.